The store app needs real screens for browsing categories, the products in a category, product lists by kind (latest, discount, featured, trending, search results, a collection's products) and the list of collections. Users must be able to open these from the app, and each screen has to receive its dependencies the same way the existing activities do.

Right now MainActivityModule registers activity injectors for MainActivity, AppLoadingActivity, FilteringActivity, SearchByCategoryActivity and the others, all through @ContributesAndroidInjector. The new screens, CategoryListActivity, ProductListByCatIdActivity, ProductListActivity and CollectionActivity, are what NavigationController will start. Those calls would crash at injection time if their activities have no subcomponent. I am following the pattern the module already uses rather than hand-writing a subcomponent for each screen. Each contribution only needs the right child modules. The category list gets HomeFilteringActivityModule. The category-scoped product list and the collection list get CatalogModule. ProductListActivity gets both, because it serves several list kinds plus search and collection results, and so probably hosts fragments from both groups.

The generated MainActivityModule_Contribute* classes list the same modules, since Dagger generates them from these annotations. I still need to check that the two child modules together bind no key twice inside ProductListActivity's subcomponent, and that each activity is declared in the manifest. A useful test opens each screen through NavigationController and confirms that injection succeeds and that the extras arrive.